The SCA auth view model's callbacks, like several other view model and fragment callbacks, use a base class and a pair type whose names (o20.m_2, b20.g_2) are unclear. They should use the standard Kotlin lambda base and kotlin.Pair instead. Values that arrive as Kotlin pairs, or that are passed on to code expecting them, should then line up, and the callbacks become readable and consistent.

ScaViewModelCallback extends o20.m_2 and implements n20.b_2, with the kind choosing the branch. On a check failure (kind 0) it posts a Success to tokensState wrapping a new b20.g_2(null, null), then posts an Error to checkOperationState. On a check result (kind 1) it casts the incoming object to b20.g_2, reads pair.a as another b20.g_2 of tokens and pair.b as the ScaVerificationResponse, stores the tokens in sessionTokens and posts them to tokensState. If the producers upstream or the consumers of tokensState deal in kotlin.Pair, these casts and this wrapper type probably do not match. The plan is to extend kotlin.jvm.internal.Lambda and to build and cast kotlin.Pair, keeping n20.b_2 and every branch as they are. The alternative, converting between the two pair types at each boundary, would mean an adapter at every cast site, so I won't do that.

The same substitution is needed across the other multi-kind callbacks: the PiggyBank and Roadmap handlers, the phone and PIN/IBAN transfer callbacks, PhoneFragmentCallback, OfferDetailsObserver and OnboardingResultHandler. That includes the empty pair array passed to logError, which should become kotlin.Pair[0]. The pair.a and pair.b field reads stay unchanged, so I still need to check that they resolve on the new type. A test should feed kind 1 a kotlin.Pair of a token pair and a response and check both sessionTokens and tokensState. It should also check that kind 0 posts a Success holding a pair of nulls and then an Error carrying the throwable.